Our network callbacks and observers pass a bare `0` as the duration to `ToastUtils.showToast`, for messages like "更新失败" and for server error messages. A reader cannot tell that this means a short toast. Every such call should say the duration by name, so the intent is readable and consistent across the Java and Kotlin callbacks.

In `ResetPwdCallback`, the else branch of the success handler shows "更新失败" with `ToastUtils.showToast(..., 0)`. `onFailure` dismisses the loading dialog and shows the server message the same way. The `0` is a magic number. It matches Android's `Toast.LENGTH_SHORT`, so I want to name that constant and not declare a private one. Using the platform constant keeps `ToastUtils` callers aligned with the real API and needs no new field. A local constant would only wrap the same value. Behavior should not change, because the value stays 0. Whether `ToastUtils.showToast` passes the int straight to `Toast` still needs a look.

Each file needs an `android.widget.Toast` import. The same pattern appears in many other callbacks and observers, including the Kotlin ones (`MyFycCallback`, `QrCodeCallback`, `TeamFycCallback`), so I'm changing them together. No test is needed beyond compiling. At most, a check that toasts still show briefly.